The recommended-users adapter, like several other list and feed views, schedules its follow-button clicks through an in-house `unnamed.MainThreadScheduler` helper. That helper should be retired so every click stream runs on the standard RxAndroid main-thread scheduler and the project keeps a single threading convention.

Today `RecUserAdapter` wires `holder.ivFollow?.rxClick()` with both `observeOn` and `subscribeOn` pointed at `MainThreadScheduler.mainThread()`. In the subscriber, a true return from `onTouristClickFollowButton()` stops the follow; otherwise the animation plays and the listener is told. The helper is an opaque local wrapper. Elsewhere it is called as both `mainThread()` and `scheduler()`, which shows how loose its API is. The standard `AndroidSchedulers.mainThread()` from RxAndroid does the same job with a clear contract. My fix is to swap the import and both scheduler calls. `rxClick` and the subscriber body stay as they are, so behaviour should not change.

The same swap has to land in every other class that uses the helper, so it can be dropped. Some of those also replace `RxViewClicks` with RxBinding3's `clicks()`. I also need to check that the RxAndroid dependency is declared. For a test, I would check that a follow tap still runs on the main thread, and that a tourist-blocked tap still skips the animation.